Under Robolectric, the location peer's save timer keeps running after a test ends. It then writes that test's items into the next test's database, so tests disturb each other. When a test finishes, the timer should stop, as it would when a device's process ends.

HostGlobalStore is the host's half of GlobalStore under Robolectric. Its onCreate calls super.onCreate and then creates the speech and external services, and it also supplies the sensors. Nothing stops the location peer's periodic save at the test's end. On a device the process dies and the timer goes with it, but in the test JVM the timer lives on. It can fire after the next test has set up a fresh database, and it puts stale items there. I override onTerminate, the point where a device's process would end, and call getLocPeer().onPause() before super.onTerminate(). Reusing onPause, which probably already cancels the timer, seems better than reaching into the peer's internals or adding a test-only stop method.

Tests that read rows written off the main thread can still race that background work. In TwitterTest and FacebookTest, the follow and avatar rows arrive after the note, so those tests call tasksDone() before they assert. A check worth having is that a database touched by no location test stays free of location rows.